The tag editor's artist pages have an edit button. When it opens the artist image sheet, the sheet should act like the artist detail screen's sheet on the picture it was opened for: change, remove, save, crop and reassign. Reassign should offer the file's other artists. When the chosen artist already has a picture, the editor should ask whether to replace it or swap the two. Saving must write the result into the file. Without this, fixing mislabelled artist pictures in a multi-artist file needs clumsy workarounds, and the fix may not persist.

The editor's artist image sheet needs to become a real sheet that is driven by its own state. It should take the picture it was opened on from the sheet state's content, and fall back to the current page's picture. It should render the same ArtistImageContent cards that the artist detail screen uses. Reusing those cards and ReassignArtistAction is better than building a separate editor-only menu. The labels, the untagged string and the replace-or-swap question then stay in one place. The editor only has to supply handlers for pick, remove, extract, crop and reassign. Each card handler first runs a shared dismiss, which clears the content and marks the sheet dismissed, and then passes the picture on. Reassign closes the sheet and opens a choice of the file's other artists.

That shared dismiss changes other code. EditorCoverTest currently closes the sheet by calling setDismissed(true) on the state directly. It should instead invoke the dismiss click the sheet now exposes as its last argument, then check that the state really is dismissed. That way the test exercises the sheet's own path. Some edge cases need care. When there is no picture, the entry is null and the cards must still render without it. When the sheet is dismissed, it emits no cards at all. The choice list must leave out the artist that already owns the picture. Swap has to exchange both pictures' artist names and keep each picture's bytes.

The new test in TagEditorTest should cover the whole flow on a real file. It tags an MP3 with artist "Ann & Bob" and two artist pictures with different bytes. It taps Ann's page and waits until that page is current, which is probably what args[6] reports. It then opens the edit button and presses "Reassign artist image to Ann". It checks that "Reassign artist image to Bob" is offered, picks it, waits for the "Swap" button and presses it. It then waits until the editor's tag data holds a picture described "Bob" whose bytes are Ann's. Finally it saves and reads the tags back, and expects Bob mapped to Ann's bytes and Ann to Bob's. That confirms the swap reaches the file and does not stop at the in-memory state.